Two problems show up on the main screen. In today's plan, a list with many doses recycles rows as it scrolls. When a later dose is scrolled into a row that earlier showed an already passed dose, tapping that row's status icon still acts as if it were the old row, so a dose gets marked that should not be. Also, when the activity is recreated, for example on rotation, the user loses the calendar day they had opened, the month view behind it, and the drug details open in the plan tab. Neither tap may mark anything, and each tab should come back as it was left.

In the plan-today adapter's child view code, one branch sets up the row and attaches a click listener to `holder.iconStatus`, which is how a passed dose can be marked. The other branch only resets the background to white and leaves any listener in place. Because `ExpandableListView` reuses the holder, a row that once showed a passed dose keeps its listener when it is rebound to a later dose. A tap on the later dose then runs the old callback. The adapter also declares `getChild` as returning `Dose` and casts the group's list to `ArrayList<Dose>`, even though the items are `Event`s. Calling it through the list, for example with `getItemAtPosition`, probably fails on the implicit cast, so the return type should become `Event` and the unused `Dose` import can go.

The direct fix is to clear the listener with `setOnClickListener(null)` in the branch that does not set one. I'd rather do that than add a guard inside the passed-dose callback. The callback runs on a row the user sees, and it should not have to work out whether its data is stale. Resetting every view property on each bind is the usual recycling rule, and a short comment there explains why the line matters.

For the test, I build a list long enough to need recycling: one drug with many doses and a second drug with a single later dose. I open the plan tab and check that a child item really is an `Event`, which covers the `getChild` fix. Then I scroll with `scrollListBy` until "Ibuprofen" appears. I tap the status icon at that name's index among the shown rows and assert that `confirmed()` is still all zeros, which is twelve entries here. Scrolling in a loop rather than by a fixed amount keeps the test independent of row heights.

Recreation is a separate part of the work, and it lives in the activity and fragments, which still need a careful look. The test builds the activity through an `ActivityController` and performs these steps:
- opens a drug's details in the plan tab
- opens tomorrow in the calendar
- calls `recreate()`
- checks that the calendar still shows tomorrow's header
- checks that pressing back lands on the current month title
- checks that the plan tab still shows "Aspirin" in the details

Related tests in other suites cover recreation for the add-drug wizard step and its draft, for an open share dialog, and for the splash screen. The splash test checks that it starts the main screen only once after recreation and does not start it at all once the splash is destroyed.